The static parse entry points on the generated protobuf message classes (DeviceHealthUpdate, SpeechEvent, ViewIcon, ViewImage and the rest) don't declare that parsing can fail. They pass straight through to the GeneratedMessageLite helpers, which report malformed input as a checked InvalidProtocolBufferException. Because the wrappers don't declare it, the classes don't compile cleanly, and Java callers aren't told that bad bytes from the device can make a parse fail. Every parseFrom and parseDelimitedFrom overload, with or without an extension registry, should declare InvalidProtocolBufferException, following the usual protobuf convention.

DeviceHealthUpdate has twelve public static parse methods. There is parseDelimitedFrom for an InputStream, and parseFrom for a ByteBuffer, ByteString, CodedInputStream, InputStream and byte[]. Each of these comes in two forms, with and without an ExtensionRegistryLite. Every one of them returns the result of the matching GeneratedMessageLite static call on DEFAULT_INSTANCE, and none has a throws clause. The same pattern appears in SpeechEvent, ViewIcon and ViewImage, where the delegated result is also cast to the concrete type.

The problem is the mismatch between wrapper and delegate. The GeneratedMessageLite parse helpers report undecodable input through InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching or declaring it is rejected by the Java compiler. Even if a build happened to tolerate it, the signature would still hide the main way these methods fail. Callers reading bytes off the wearable link would get no hint that truncated or corrupt payloads surface as an exception.

Two obvious alternatives are available. One is to catch inside each wrapper and rethrow an unchecked exception. The other is to declare the broader IOException, since several overloads take streams. I'm not taking either. Wrapping would hide the protobuf-specific type and depart from how generated protobuf code normally looks, so anyone familiar with protobuf would be surprised. Declaring IOException is wider than what the delegates actually report, and it would force callers to handle more than they need to. Declaring exactly InvalidProtocolBufferException on every overload matches the delegates and keeps the behaviour unchanged: the same call, the same return, only an honest signature. Each file also needs the com.google.protobuf.InvalidProtocolBufferException import.

I want to be thorough about coverage within each class. The overloads are easy to miss because they are split across the file and interleaved with builder and accessor code. In SpeechEvent and ViewIcon, for example, they appear in several separate blocks. I'll go through every parseFrom and parseDelimitedFrom in each message class, including the registry-taking variants, so none is left undeclared. The other generated message classes in these protos packages probably share the same gap and need the same treatment, so I'll check them all rather than only the four I'm looking at.

Adding a checked exception changes the source contract for Java callers. Any Java code that calls these parse methods now has to catch InvalidProtocolBufferException or declare it, and I still need to look for such call sites. Kotlin callers aren't affected by checked exceptions at compile time, but their runtime behaviour on malformed input stays exactly what the delegates already do. The empty-input case deserves a thought. Decoding an empty buffer normally yields a default message rather than an error. For parseDelimitedFrom at end of stream, the delegate's existing behaviour carries through untouched, because the body of the wrapper doesn't change.

A test should establish two things. First, a message built and serialized with toByteArray round-trips through parseFrom(byte[]) and parseFrom(ByteString) with equal fields. Second, a deliberately malformed payload, such as a truncated varint or an invalid wire type, makes parseFrom throw InvalidProtocolBufferException rather than some other exception. It's also worth a delimited round trip through parseDelimitedFrom on an InputStream with two messages written back to back. That confirms the stream-based overloads still read one message at a time after the signature change.